The column course list fragment still drives its pull-to-refresh layout through members with unclear one-letter names: a view holder class called `a_2`, and calls like `d()` and `b()` to stop and start refreshing. It also uses an `isInvalid()` check to drop late network replies. The other special-lesson fragments are moving to the descriptive refresh API and the shared page-destroyed check. This fragment should match them, so it is readable and builds against the same base class and refresh layout. Behaviour must stay the same.

Today `FrgColumnIList` builds its refresh view holder as `a_2(getContext(), false, true)`. It calls `viewRefresh.b()` to start a refresh in two places: in `onCreateView` after `initView()`, and in the method that the comment ties to an activity result. It calls `viewRefresh.d()` to end the refresh in both request callbacks, and it drops replies early through `isInvalid()`. None of these names says what it does. The sibling fragments are already switching to `RefreshLoadViewHolder`, `beginRefreshing()`, `endRefreshing()` and `isPageDestroyed()`, so this file would be left on the old names and probably would no longer compile against the updated base fragment and refresh layout.

The fix is a rename with no change in logic. I import `RefreshLoadViewHolder` and build it with the same `(getContext(), false, true)` arguments. I use `endRefreshing()` wherever `d()` was and `beginRefreshing()` wherever `b()` was, and I replace `isInvalid()` with `isPageDestroyed()`. The order inside the callbacks must stay as it is. In `onSuccess`, the destroyed check comes first, then the refresh ends before `bean.isCode()` is inspected. In `onFailure`, the destroyed check comes first, then `updateEmptyView()`, then `endRefreshing()`, then the toast. I keep the `viewRefresh != null` guards around the begin calls. The sibling files use the descriptive names too, so I do not wrap or alias the old ones.

One comment still says "Calls b() the same way BaseListFragment.beginRefreshing does". It probably ought to say `beginRefreshing()` now, so it needs a look. I should also check that the delegate interface this class implements and its callback method names match the renamed ones the siblings use. A test should show three things: the refresh indicator starts on view creation and on the return path; it stops on both success and failure; and a reply that arrives after the page is destroyed touches neither the list nor the refresh layout.